The date/time module no longer compiles now that the calendar components are typed value classes instead of plain Ints. Year, month, day, hour, minute and second are wrapped this way so that arguments cannot be mixed up. In LocalDate, `enclosingYear` and `Range.toTimeRange()` still pass raw values where the new types are expected. They should compile again and keep their current results: January through December of the date's year, and 00:00:00 to 23:59:59 over the range.

In LocalDate, `enclosingYear` builds `YearMonth(year, 1)..YearMonth(year, 12)`, but `year` is now a `Year` wrapper. The YearMonth constructor used here takes plain Ints, as `LocalDateTime.yearMonth` and `ZonedDateTime.yearMonth` suggest by calling it with `year.asInt`. So I unwrap the year with `.asInt` and leave the months as literals. `Range.toTimeRange()` calls `LocalDateTime(from, 0, 0, 0)`. The overload that takes a LocalDate now seems to want `Hour`, `Minute` and `Second`. That is how `enclosingRange(TimeUnit.WEEK)` in LocalDateTime already builds its bounds. I could instead unpack the date into the all-Int LocalDateTime constructor. Wrapping the literals in `Hour(0)`, `Minute(0)`, `Second(0)` and `Hour(23)`, `Minute(59)`, `Second(59)` is shorter, matches that existing call, and keeps the typed API in use.

Both properties should return exactly what they did before, because the wrappers only add type safety. `enclosingMonth` copies with `Day(1)` and `yearMonth.maxDay`, and I expect it to still compile. Other callers that read `year`, `hour` or `maxDay` as Ints probably need the same unwrapping, and I should search the module for them. A test should pin down that `enclosingYear` of a mid-year date spans January to December of that year. It should also check that `toTimeRange()` on a range starts at 00:00:00 on `from` and ends at 23:59:59 on `to`.